SwipeLayout cannot be used in an XML layout. It has only a protected no-argument constructor, so inflation fails, and the drag helper that its touch handling relies on is probably never set up. Users should be able to drag a row's main view left to reveal its menu. A drag past half the menu's width should open it, and a shorter one should let it spring closed. Swipe start and end should also reach the app's event bus in the same way as in the other screens, so that listeners keep learning when a swipe is in progress.

Right now SwipeLayout has only a protected constructor that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor, so the view cannot be inflated. Touch handling still ends with dragHelper.processTouchEvent(event), and as far as I can tell nothing builds that helper, so it probably ends in a null dereference. The touch code also posts SwipeEvent through bwz.a().e(...), a call whose meaning is unclear. Other classes are moving to de.greenrobot EventBus, so I use EventBus.getDefault().postSticky here as well. Posting sticky means a subscriber that registers late still gets the last open2 state. The 10dp threshold before a move reports open2 true, and the unconditional false on ACTION_UP, stay as they are.

I build the ViewDragHelper inside the new constructor, since that is the one inflation calls. I prefer a ViewDragHelper.Callback over hand-tracking offsets because the class already routes events into the helper. The callback captures only mainView, and only when canSwipe is set. It clamps left to between -menuWidth and 0, so the view can only move left and never further than the menu. It shifts menuView by the same dx so the two move together. On release, the menu opens only when the drag is strictly more than menuWidth / 2; a drag of exactly half closes it. Open is recorded, and the helper then settles to -menuWidth or 0. getViewHorizontalDragRange returns menuWidth so that child views which take clicks can still be dragged.

Settling only animates if computeScroll calls continueSettling. I still need to check that the class does this. I also need to check that menuWidth is measured before the first drag, because at 0 the clamp pins the view in place. Tests should inflate the view from XML. They should check that a drag past half opens it, that a drag at or under half closes it, and that a large left drag stops at -menuWidth. They should also check that a move past 10dp posts a sticky SwipeEvent with open2 true, and that ACTION_UP posts one with open2 false.